The self-diagnostics logging helpers have vague names such as "log", "logDetail" and "logEntry", so callers cannot tell which kind of debug output each one produces. Callers should use names that say what each helper does, and the log output must stay the same.

In the MsgSdTestResult constructor, SDLog.logDetail is called twice with the "[SelfDiagnostics]__MsgSDTestResult" tag and the "MsgSDTestResult" method name. The first call logs the raw data in hex. The second logs testId (data[4] * 10 + data[5]), the data length byte, and budsStatus, which is read signed, so 0xFF gives -1. I am switching these calls to the clearer tagged-debug helper. The arguments and the message text built with LogUtil stay exactly as they are.

This is a rename across the self-diagnostics code, not a local fix. MsgSelfDiagnostics also moves to the new names: log becomes the masked variant, logEntry becomes the enter-method one, and logDetail becomes the tagged one. SDInstanceHolder already uses the new names. I am updating every call site instead of keeping the old names as aliases, so the vague names don't linger. The rest of the package still needs a check for leftover callers. A test should confirm that the constructor still computes testId and a signed budsStatus as before, and that the logged text is unchanged.